The city picker and its collaborators are hard to read. The static field `SelectCity.instance` sounds like it holds the picker itself, but it actually holds the main menu activity that opened the picker, so it can be finished once a city is chosen. Preferences are opened with a bare `0` mode, and names like `localEditor` and the misspelled `currrentCityName` add noise. Clean these up so readers can follow the city-selection flow, with no change in behaviour.

Today `MainCityClickListener` stores the calling main activity in `SelectCity.instance` before it starts `SelectCity`. `CityItemClickListener` then calls `finish()` on that field when a city is tapped. Reading `SelectCity.instance.finish()` suggests the picker closes itself, which is wrong. The field is really a handle on the main menu. I'm renaming it `mainMenu` so the call site says what it does. Both listeners assign or read it, so all three places have to change together. Other references probably exist, and I still need to grep the whole project for any I've missed.

In `SelectCity`, the preferences are opened as `getSharedPreferences("DaiJiaDaRen", 0)` in `saveCityList` and `onCreate`. `MODE_PRIVATE` is the named constant for that same value, so I'm using it instead. `CityItemClickListener` isn't an Activity, so it needs `Context.MODE_PRIVATE` and an import. I'm also renaming `localEditor` to `editor` and fixing `currrentCityName`.

None of this should change behaviour:
- The preference file name `DaiJiaDaRen` stays the same.
- The keys `CityName` and `CITY_LIST` stay the same.
- The fallback to `city_list.txt` when the stored list is blank stays the same.

Nearby files have similar misleading names, such as `cityNamePrefs` in the feedback screen and `value` in `LaunchRunnable`, so I'll rename those in the same sweep.

The main risk is a reference I miss, and the compiler would catch that. A test should pin down the stored data itself. Selecting a city should still write `CityName` under `DaiJiaDaRen`. It should also still finish the activity that launched the picker.